When the BLE service binds but initialization or the connect call to the stored device fails, nothing further happens. No callback fires, and the receiver and service binding stay in place. The caller waits forever. These failures should free the operation and report a failure result (code 48) to the caller.

In onServiceConnected, the code gets mLeService from the binder and calls initialize. If that succeeds, it calls connect with mDevice.devMac. Only when connect returns true does it set mOperating and start the short timeout. In both failure paths it simply falls through. That means mCallback never hears back, mBleServiceReceiver stays registered with mBroadcastManager, and the service stays bound. The doc comment even says that no callback is made. Because the timeout only starts on success, it cannot rescue these cases.

I'll add one small static cleanup helper and call it from both else branches. It unregisters the receiver, unbinds conn, nulls mLeService, clears mOperating, sets state to LINK_DISCONNECTED and reports 48 through setResult. I use one helper rather than reusing whatever the disconnect or timeout path does, because those probably assume a link was attempted. The comment needs updating to match. A test should force initialize to return false, and separately connect, then check that the callback gets 48 exactly once and that a new operation can start afterwards.